The watermark wrapper always draws the control icons bundled with the library, the delete icon at the top left and the rotate icon at the bottom right. Apps that embed the editor cannot use their own artwork for these controls. They should be able to supply their own icons, with the current ones still used when they don't.

Right now ViewGroupWatermarkWrapper hardcodes the drawables, `R.drawable.com_nordetix_ic_ctrl_delete` and `R.drawable.com_nordetix_ic_ctrl_rotation`, when it adds its icons. Because of that, the class imports `com.nordetix.rcfont.R`, and any embedding app is stuck with those images. The class comment says the icons' view ids are tied to the icons themselves. I need to check how those ids are derived, because supplying a different resource probably changes the ids that callers look up.

I'll ask `WatermarkFactory` for the resource ids through static getters. The factory already centralises watermark creation, so the configurable icons belong there rather than in a new constructor parameter threaded through every wrapper. The getters must default to the existing drawables so current behaviour is unchanged. I also need to check that other wrappers use the same source. A test should confirm the default ids, and that setting custom ids before a wrapper is built makes `addIcon` use them.